The IM message list screen is the last IM screen still built on the old platform message type, the old message-list adapter and the old image cache. The friends, followed-employers and function screens already use the app's own locally stored entities, adapters and async image loader. Because of this, the message list does not fit with its siblings or with the reworked local message store and chat entry point. The screen should show, search, open and delete conversations from the app's own local message records, and it should behave the same way the other IM screens now do.

Right now `UserImMsgFragment` keeps its conversations as `List<ImMsg>` from the platform stack client. It renders them through `MsgListAdapter` and loads avatars with `ImageCache`. It reads the clicked row's message from the plain `view.getTag()`. It deletes by passing the whole `ImMsg` to `MsgListUtil.delData`, and it opens chats through `UserChatActivity.start`. The friends, ents and function screens have already moved to local entity types, to adapters that tag rows under `R.id.tag_1`, to `AsyncImageLoader`, and, for friends, to `UserChatActivity.openUserChatActivity`. This fragment is now the odd one out, so I'm moving it onto `MsgListEntity` and `AdapterMsgList` the same way.

I could keep `ImMsg` here and convert to and from the local entity at the edges. That would leave two models for the same conversation row, and the local message util and listener would have to know both. Switching the fragment's fields, the search filter, the click handlers and the `MsgListener` callbacks (`onNewMsg`, `onRedDot`) to `MsgListEntity` throughout is simpler. I still need to confirm that the listener interface now hands over `MsgListEntity`, because these overrides won't compile otherwise.

The new adapter has a different contract. It is constructed with the context, the list and the image loader, with no `isEmployer` argument. It refreshes through `notifyDataSetChanged(list)` and not through `setData(list, isEmployer)` followed by a plain notify. So in both the search branch and the full-list branch I swap in the one refresh call and keep the existing replacement of a null list with an empty one. `isEmployer` is still computed in `onActivityCreated`. Whether anything in the fragment still reads it needs a look; the adapter itself no longer gets it.

Row lookup has to follow the adapter's tagging. Both `onItemClick` and `onItemLongClick` cast `view.getTag(R.id.tag_1)` to `MsgListEntity`. If the adapter ever fails to set that tag, the long-click path dereferences `info.MsgType` right away and crashes. That's worth checking in `AdapterMsgList`. Deletion becomes a selection-based call, `MsgListUtil.delData(mContext, "ID=?", new String[] { info.ID + "" })`, so only the row with that primary key goes away. This probably matches how the other util classes now delete. `onMsgClick` still zeroes `MsgCount` and calls `updData` before navigating. The Server, More, FriendApply and ordinary branches stay as they are, except that the chat launches go through `openUserChatActivity` with the same arguments. In `onDestroy`, the loader is released with `clear()` where `ImageCache` used `clearCache()`.

Edge cases are mostly unchanged. The long press on More and Server rows still returns false, so it isn't consumed and no delete dialog appears. The search is still a case-sensitive substring match on `Title` that skips friend-apply entries. A null `msgs` still gives a null `searchResults`, and the adapter then receives an empty list. Other files also change: the listener interface, `MsgListUtil` for the new delete signature and entity update, the new adapter, and `UserChatActivity`. Each needs to agree with these calls.

A test should check that clicking a row opens the conversation for the entity stored under `tag_1` and resets its unread count. Deleting a normal conversation should remove only the record with that `ID` and reload the list. Long-pressing More or Server should not show the dialog. Filtering should return only rows whose titles contain the keyword. A null list should render as empty without throwing.